When a server answers with a status outside 200–399, callers need the original HttpException so they can see the failing status. Today that error seems to get lost in the generic failure handling. Separately, a base URL ending in "/" produces a malformed query string, because the parameters get glued straight onto the path.

Building the HttpResponse reads the status and throws HttpException for codes outside 200–399. In both request paths, that exception falls into the broad catch blocks: IOException in the first method and Exception in the second. Those bodies log, disconnect, and then probably rethrow something more generic, so callers cannot react to the HTTP status. I will add a dedicated HttpException catch ahead of each broad one. It keeps the same cleanup, calling logError and disconnecting the connection when it is non-null, and then rethrows the exception unchanged. It has to come first so the broader handler never sees it. I am not changing the generic handlers themselves, because other I/O failures should keep their current treatment.

In the query builder, the trailing-"/" branch deletes the slash but never adds a separator. The other branches add "?" or "&". With that branch, "base/" plus parameters becomes "base" followed directly by the parameters. After deleting the slash, I will append "&" if the original urlString already contains "?" and "?" otherwise. I only do this when queryParams is non-empty, so a bare URL does not pick up a dangling "?". Tests should cover a 404 reaching the caller as HttpException, and "x/" and "x?a=1/" with and without parameters.